The BMI input screen crashes when someone types a partial or malformed number into the weight or height field, such as a lone "." or ",", or a string like "1.2.3". Typing in these fields should never crash the app. Invalid intermediate input should just be tolerated until it becomes a valid number.

Right now onWeightChange and onHeightChange take any non-empty text, swap commas for dots and call toDouble(). That throws NumberFormatException for anything that isn't a complete number. A user mid-typing "," or "." hits that, and so does someone pasting junk. The exception escapes the text-change callback and kills the app. The empty case is already handled separately by clearing result.

I'll switch to toDoubleOrNull() and return early when parsing fails. Then weight or height keeps its last valid value and nothing after the assignment in the function runs for that keystroke. I could wrap the parse in try/catch, or reset the field to zero, but an early return is shorter. It also avoids feeding a bogus value into any BMI calculation. Tests should cover "," , ".", "1.2.3" and "1,5", checking there is no crash and that "1,5" still parses as 1.5.